The detail page observer in VeltaDorPageObserver still relies on the old page-model API. It reads the view model's pageModel, assigns pageModel on the adapter, and opens a deep-linked comment through DetailHelpers.openComments with the view model's router. The view model and adapter now expose the loaded page under different names, and comments have their own launcher. The observer should follow these current APIs so that ad vendor tracking, deep-linked comment opening, the compose overlay and adapter refreshes keep working on loaded pages.

The observer reads fragment.viewModel.pageModel.value in three places. The first is the ad vendor tracking branch, which logs and drops the request when the value is null. The second opens the comment given by detailPageArguments.commentId. The third is the compose overlay check, guarded by BuzzFeedDetailModule.instance!!.isOverlayDisabled. On later emissions the observer also sets pageModel on the stored adapter before submitting cellModels to its differ. The view model now holds the loaded page as pageState, and the adapter field is now model, so every one of these accesses has to follow the new names.

For comments, the current call goes through DetailHelpers.openComments and passes model.router, the activity, the page model, null, the comment id and a trailing 20. I plan to use CommentsLauncher.openComments with AppContainer.get() in place of the router. That call takes no trailing count, and I still need to check that the launcher's default matches the 20. I am switching callers rather than keeping a pageModel alias on the view model, because an alias would only prolong the old API. This probably also means new imports for AppContainer and CommentsLauncher, and the DetailHelpers import needs a look to see whether anything still uses it.

The null handling stays as it is: ad tracking logs and drops, comments are skipped until the page state has loaded, and the overlay block only runs for a non-null state. Tests should cover three cases. A deep-linked comment id opens comments once the page state is present and does nothing while it is null. An ad with a null state logs and drops the request. A later emission updates the adapter's model and submits the new cell list.